The home screen callback still refers to the interstitial ad, the review task and its task source through short, unclear type names (L1.a_2, x2.p_2, x2.h). Elsewhere in the app these are being switched to the real Google Mobile Ads and Play services types. This file should use the same library types, so the ad handed to AdsViewModel and the in-app review task line up with the rest of the code. The file must stay type-consistent, and a reader should be able to tell what each value is.

In HomeCallback, case 1 casts the loaded ad to L1.a_2 and stores it on AdsViewModel.interstitialAd. The in-app review branch declares its task as x2.p_2 and builds an x2.h as the source passed to a3.d_2 and b3.i. AdsViewModel's field is now an InterstitialAd, and AdsContextHolder.loadInterstitialAd now loads through InterstitialAd.load. U3.d_2 now implements OnCompleteListener with onComplete(Task). So the old names here would no longer match what they are assigned to or passed into. I cast to InterstitialAd and declare Task and TaskCompletionSource, with the imports for each. I'm keeping the raw types because the surrounding code already uses them raw. Adding generics would ripple into u0_2.j, a3.d_2 and b3.i, and those still need a look before I commit to that.

Behaviour should not change. The no-connection path still wraps a Status with code -1 through u0_2.j. The connected path still creates a fresh source shared by the callback and the request. I should check that u0_2.j returns something assignable to Task and that a3.d_2 and b3.i accept a TaskCompletionSource; I expect they do, but that needs confirming. The main check is that it compiles. A test could assert that case 1 puts the given InterstitialAd on the view model, and that the review path with no connection returns a task whose Status code is -1.